Every request builder that nests a JSONObject under "data" has to cast it to Object before passing it to AppHelper.putJsonValue. The cast is easy to forget and clutters dozens of call sites. Callers should be able to pass the JSONObject directly, with the request JSON unchanged.

Right now, in the owner-follow request and in many similar builders for events, channels, groups, polls, search and member changes, the nested payload goes in as putJsonValue(request, "data", (Object) data). The cast is probably there to force overload resolution onto the Object-accepting variant of AppHelper.putJsonValue. The concern is likely that a bare JSONObject argument would otherwise bind to another overload, or not compile. I need to confirm which overloads AppHelper actually declares and make sure a JSONObject argument reaches the path that stores it as a nested object, not as its string form.

Once that is settled, I drop the cast at every call site, including the ones in files I am not editing right now, so the pattern is consistent. The keys and URLs stay as they are. A test should build a request through putJsonValue with a JSONObject value and check two things: that "data" comes back from getJSONObject as a real nested object, not a quoted string, and that the serialized request has the same shape as before.